The factory methods in UseCaseFactory have names that do not match the use cases they return. providePoemUseCase returns the next-poem use case, provideRandomPoemUseCase returns get-by-id, and so on. Callers such as HomeActivity read as if they were wiring the wrong use cases. Each provider's name should say which use case it builds.

Right now the four poem providers in UseCaseFactory are misnamed. providePoemUseCase builds a GetNextPoemUseCase. provideRandomPoemUseCase builds a GetPoemByIdUseCase. provideSearchPoemsUseCase builds a GetPreviousPoemUseCase. providePoemsListUseCase builds a RandomPoemUseCase. The doc comments already give the right return types, so the bodies and signatures are fine and only the names are wrong. I am renaming them to provideNextPoemUseCase, providePoemByIdUseCase, providePreviousPoemUseCase and provideRandomPoemUseCase. I am not changing the return types to fit the old names, because the use case classes are the real contract.

One trap: provideRandomPoemUseCase already exists as a name but points at a different method. Any caller of provideRandomPoemUseCase I miss will still resolve, just to the wrong type. Since the types differ, the HomeViewModel constructor should catch that at compile time. Still, I need to update HomeActivity's argument order with care and search the project for any other callers. A test that checks each provider returns the expected concrete use case class would lock this down.